The provider fields and constructor parameters in ChannelPresenterFactory have misleading names that suggest the wrong dependencies. The RemoteConfig provider is called a repository, the ConfigDeviceInitializer provider a scheduler, and the ApolloClientFactory provider analytics. Anyone reading or wiring this factory is misled about what goes into ChannelPresenter, and it is easy to mix up the arguments. Each provider should be named after the type it supplies. Behaviour must not change.

Right now the factory keeps four public final Provider fields, all set in its constructor, and get() unwraps each one in order to build a ChannelPresenter. The types are correct and the order matches the presenter constructor, as the class comment requires. The names are the problem: repositoryProvider holds a Provider<RemoteConfig>, schedulerProvider holds a Provider<ConfigDeviceInitializer>, and analyticsProvider holds a Provider<ApolloClientFactory>. Only channelServiceProvider fits its type. The names probably date from some earlier set of dependencies. They now suggest the wrong collaborators, and they make it hard to check by eye that get() passes things in the right slots.

I am renaming the three bad ones to remoteConfigProvider, configDeviceInitializerProvider and apolloClientFactoryProvider, so each name follows its type the same way channelServiceProvider does. I am not adding a comment or reordering anything, because the order is tied to the presenter constructor and must stay as it is. The rename touches the fields, the constructor parameters and assignments, and the get() call, with the same types in the same order throughout. The fields are public, so any outside code that reads them by the old names would break. I still need to search the project for such uses. Since there is no behaviour change, the only useful test is one that builds the factory with stub providers and checks that get() passes each value to the matching presenter parameter.